The driver tests carry list-waiting and row-reading helpers of their own: a `waitRows` that takes an activity or root view plus a pull-to-refresh id, and a `rowText`. They sit beside similar general helpers that other tests probably already use. Image-picking is also written out in full inline, and some Robolectric shadow plumbing is repeated. The driver test helpers should be trimmed so that every driver test waits for and reads list rows in one common way, with no behaviour change in any test. This makes the suite easier to keep consistent.

Today `DriverTestBase` defines `waitRows(View, int, int)`, which only forwards to `waitForRows(listView(root, pullId), count)`. An `Activity` overload digs out the decor view and calls it. `DriverTestBase` also defines a `rowText` that looks up the tagged `TextView` in a row. `waitForRows`, `listView` and `rowView` are already reachable from the driver tests, so the wrappers add a name but no behaviour. I want one way to wait for rows. I will delete both `waitRows` overloads and call `waitForRows(listView(activity, id), n)` directly. That means `listView` has to accept an activity, which I need to confirm in the shared base. `rowText` is still called, so it has to resolve to a shared helper; I should check it lives in `AppTestBase` before removing the local copy.

The call sites are `VehicleLogTest`, `WorklogTest`, `MonthlyCheckTest`, `MaintenanceTest` and `ResumeTest`. Some of them wait for zero rows, for example before a pull refresh in the vehicle list. The direct call has to keep that meaning: the delayed pull-down runs and the list ends up empty.

While I'm here, the photo picking in `ResumeTest` uses a raw `ShadowActivity`. I'll replace it with a shared `pickPhoto` helper, which likely lives in the app-wide base too. That lets me drop the `Activity`, `Uri` and shadow imports there. The grid-picker helper in `DriverTestBase` will use `startedForResult(activity, PictureChooseActivity.class)`. That also asserts which activity was launched, not just whichever is next. The existing assertions on row counts and texts stay as they are, since they pin the behaviour down.